DelayedActionTask depends on an unclear helper class inside the androidx.activity package and an unclear nested RecyclerView type. It should use the standard RecyclerView adapter type and the project's shared duration formatter, so it reads plainly and builds against the real libraries.

Today, in case 0, run casts the item to BaseRecyclerAdapter, stores it as RecyclerView.f_2 and calls h(position, 1). In case 1, it formats the duration with x_2.G, imported from androidx.activity, before putting the text on durationText. Both names are unclear, and the x_2 import pulls this class into androidx.activity for something that is really a project utility. I will type the local as RecyclerView.Adapter. That type fits a BaseRecyclerAdapter, so the cast still holds. I will leave the h call as it is, because whether h resolves on Adapter still needs a look in the adapter class. For formatting I will use CommonUtils.formatSecondsToMinutes. The sibling classes, UiUpdateTask and DispatchRunnable, are moving to the same helper, so the project ends up with one formatter rather than a second local one.

The helper takes an int, so I cast duration. I should check that duration is in seconds, as the helper's name suggests, and that it is small enough to fit an int. A test should pin down the text shown for a known duration and check that the adapter update for type 0 still fires at the given position.